In LittleThingDetailActivity, the detail-page URL is built with a fully qualified reference to the RetrofitFactory class inside the string template. That makes the line noisy and inconsistent with how the class's other dependencies are referenced. The activity should read cleanly and still load the same page.

Right now LittleThingDetailActivity builds `url` by calling `com.renbetia.dongshenghuo.dongdong.biz.assist.RetrofitFactory.getInstance().apiBaseUrl` inline, appends `getNewsOneView?id=$id`, and loads that URL into the WebView. It works, but the package path is written out in full inside a string template, while everything else in the file comes in through imports. The fix is to import RetrofitFactory at the top and use the short name. The resulting string stays exactly the same: same base URL, same endpoint, same `id` query parameter, including the -1 default when no id extra is passed.

ShopDetailActivity builds its `getItemOneView` URL the same fully qualified way, so I'll clean it up too. ProfileActivity also has a needless `java.lang.Integer.parseInt` qualifier to drop. This is purely cosmetic, so the thing to verify is that the activity still compiles and the loaded URL is unchanged.